Several shared helper methods carry misspelled names: the toast helper in TUtils, the navigation helpers in BTNavigationUtils, and a few base-class and utility methods. The misspellings make the code harder to read and search. Rename them to correct English spellings, and update every caller so the app still builds and behaves the same.

Right now this activity shows its "please tick the agreement" toast through TUtils.dispalyToastMessage. The protocol link span opens the page through BTNavigationUtils.goBtActicityHttp. Both names are typos. The same typos repeat across the project: dispalyToastMessage, goBtActivityZhifu, goBtActicityAUs, getUqueNumber, hideedStart, modifyToolBac, fragnentLoadLayoutXml, onUpdataUi. I want them renamed to displayToastMessage, goBtActivityHttp, goBtActivityPay, goBtActivityAboutUs and so on.

I considered keeping deprecated aliases under the old names. That would only keep the typos alive, so I am doing a straight rename, and the compiler will flag any caller I miss. Here the only edits are the two call sites. Toast text and span bounds stay as they are.

There are two edge cases. First, fragnentLoadLayoutXml is an abstract override, so the base fragment and every subclass have to change together. Second, onUpdateUi is an EventBus subscriber, and its name does not matter to the bus. No behaviour should change, so a clean build plus a quick check of the toast and the protocol link is enough.